Cancelling a plan does not work as users expect. Declining the Basic Lite retention offer keeps the current plan, and the reason the user picked, plus their own text for "Other", never reaches the cancellation. Declining should cancel the subscription with that reason and feedback. The PLAN_CANCELLATION analytics event should still record the reason, or "NO_REASON" when none was chosen.

This listener logs PLAN_CANCELLATION before it opens Google Play's manage-subscriptions page. It takes the reason from the activity's cancellation manager and puts the reason's raw value into param_2, or "NO_REASON" when there is none. It reads rawValue as a plain field. I am reworking the cancellation flow around SubscriptionCancelReason, and its raw value is probably exposed as a property with a getter now, so Java code has to call getRawValue(). The analytics output should stay the same: null still maps to "NO_REASON", and everything else logs the raw value.

The same switch is needed in CancellationFlowHandler and in both branches of LiteOfferClickListener. CancellationFlowHandler also has to read the view model's cancelReason instead of reason. That works from Java because the view models mark cancelReason with @JvmField. I still need to check that the cancellation manager this file reads from exposes cancelReason as a field. A test should check that param_2 carries the raw value when a reason is set and "NO_REASON" when it is null.